The stock trading login screen has several problems. After a successful login it writes the trade password into local preferences and into the saved account group. We want only the account remembered, never the password. Picking a branch (营业部) from the dropdown does not reliably record the branch the user actually chose. Backing out of the account-management screen closes the whole login screen. And after the trade server address list is refreshed and saved, the screen keeps working from the old list. All four should behave the way the user expects.

On a successful login the code calls `app.spUtils.putString("ACCOUNT" + account, password)`, with a comment saying it saves the password. When it builds a `GroupInfo` for the account it also puts `password` into `groupInfo.code`. I want the account to stay remembered, so the key under "ACCOUNT" + account still gets written, but its value becomes an empty string. `groupInfo.code` gets an empty string too. Keeping the key rather than dropping it matters, because other code probably lists saved accounts by these keys and would stop showing them. I still need to check whether any reader of that value, or of `groupInfo.code`, assumes it is non-empty, for example to prefill the password field.

The branch bug comes from `YybAdapter.getView`. Inside it, the code assigns `yybSelected`, `busiesCode` and `app.yybCode` from `position`. `getView` runs for every row the spinner renders, including each row in the open dropdown. So the "selection" becomes whichever row was drawn last, not the one the user tapped. I'm moving that state into an `OnItemSelectedListener` on `spinnerYyb` and leaving `getView` to render only the label, `sites[0]`. I register the listener before `spinnerYyb.setSelection(getBusinessCode())`, so the initial selection should also go through the listener and populate `app.yybCode` the first time. `onNothingSelected` can stay empty and keep the previous values.

The login screen opens `AccountManageActivity` with request code 1. `onActivityResult` calls `finish()` on any `RESULT_CANCELED`, whatever the request code. Pressing back in account management therefore closes the login screen. I'll give that launch request code 2 and only finish on cancel when `requestCode == 1`. Code 1 is probably used by another launch from this screen whose cancel really should close it. I need to confirm what starts with code 1 so its behaviour stays the same. The 577 "account added" branch doesn't look at the request code, so it still fires for the account-management result under code 2.

For the trade addresses, the refreshed `strings` get saved with `putList(..., "addr_trade_gp")`, but `this.addrList` is left as it was. I'll reassign it right after saving, using `filterAddrs` together with the stored "select_addr_trade_gp" value. That helper is probably what builds the list on first load, so the refreshed list should come out consistent with it. That needs checking. An edge case: the saved selection may no longer appear in the new list, and the filter should handle that without crashing.

I'm also adding the `AdapterView` import for the listener. No other file needs to change for this, though any screen that reads the "ACCOUNT" preference or `groupInfo.code` as a password deserves a look.

Tests should cover several points. After login, the "ACCOUNT" + account preference exists and is empty, and the new `GroupInfo.code` is empty. Opening the branch dropdown and scrolling without choosing leaves `app.yybCode` unchanged. Choosing an item sets `app.yybCode` to the second comma field of that item and sets `busiesCode` to its position. The initial `setSelection` fills those values in. Cancelling out of account management keeps the login screen open, while a cancel under request code 1 still finishes it. Finally, after an address refresh, `addrList` reflects the newly saved list.